The gas station details screen has a heart icon, but nothing checks that tapping it actually saves the station to the signed-in user's favourites, or that a second tap removes it. I want that toggle covered, so a broken favourite button shows up as a test failure.

The existing gas test builds GasDetailsActivity for the "Lakeside Gas" station and only confirms that the name and the "Regular" price label render. It never touches the heart, which is the ivFavouriteForeground view. Favouriting goes through the backend, so the honest check is what the backend stored, not the icon's state. I'll import Store and poll Store.favourites(Store.ALICE) for the station id "55" after each tap. The test data probably gives that id to Lakeside Gas; I still need to confirm it.

I'm extending the existing details test rather than writing a new one, because the screen is already loaded and waited on. The waits use AppStart.waitFor with a 5000 ms limit, like the rest of the file, since the favourite request runs asynchronously. The second tap matters because a toggle that only ever adds would pass a one-tap check. The test should therefore pin down both directions: the id "55" is present after the first tap and absent after the second.